The helper that packs per-field presence bits into the one-byte header, and tests them on read, is being renamed across the serializers, and the labeled-blob serializer still refers to it by its old name, FlagBits. Every serializer should use the helper under its current name so the code compiles and reads consistently. The bytes on the wire must not change, because existing streams depend on them. Null and empty values must also keep reading back exactly as they do today.

Today writeEntry builds the header byte with FlagBits.packBits from three checks: isNonEmpty on name at bit 0, and isNotNull on bytes and count at bits 1 and 2. It then writes each field only when FlagBits.isBitClear says that bit is clear. The read path tests the same three bits in the same order. Going by the comments, name is skipped when null or empty and reads back as "", while bytes and count are skipped only when null. That means an empty array is still written, and absent bytes and count come back as null. The helper is being renamed, so the old references have to go.

I'm only swapping the class name on packBits and every isBitClear call, in both the writer and the reader. I'm not touching bit indices, the order of the checks, or the field write order. Renaming by hand is the right approach, and keeping a forwarding alias under the old name would only hide stragglers. The other serializers need the same swap. Some of them also override write, which becomes writeValue. I still need to check whether this class overrides that method anywhere outside the hunks I'm editing.

A test should compare the encoded bytes against a known stream, so that a mis-typed bit index in the swap would fail it. It should also round-trip these cases: a null name and an empty name both reading back as "", an empty byte array staying empty and not becoming null, and a null count reading back as null.